The generated stock structs frame their writeTo and readFrom with stream calls that treat double precision as one flat setting. When a struct holds a nested struct, the nested one can probably change the outer struct's precision. Every struct should restore its enclosing struct's precision when it finishes.

Today writeTo calls setDoublePrecision on the JceOutputStream and finishes with endWrite. readFrom calls beginRead and stores the result of endRead into _jce_double_precision_. The names suggest a single current value rather than a scoped one. Some structs nest others: HStockSuspendInfo and HStockUpcomingInfo write stInfo, and HStockStaticInfoRsp writes vStockInfo. In those cases the inner struct's setting probably persists past its own fields. That would affect later outer fields such as dPrice.

I am switching every struct to paired pushType and popType calls on both streams. Each struct then opens and closes its own scope, and the outer precision comes back when the inner struct finishes. On read, popType still hands back the precision that readFrom keeps. I could keep the old names as wrappers, but the pairing is the point, so I am replacing them across all generated structs rather than leaving mixed usage. Other structs beyond these need the same edit, and the stream classes need a look to confirm the push and pop semantics. A test should round-trip a nested struct whose inner and outer precisions differ. It should check that the outer doubles are encoded and read back with the outer precision.